When a workout screen asks the band to switch sport mode and the command never reaches the band, the screen is not told. This happens when no band is bound, when connecting fails, when the link drops, or when the write does not start or fails. The service only broadcasts a generic send-failed state, so the workout screens wait as if the switch were under way. They should show the same switch-sport-mode error dialog they show when the band itself refuses. That applies to both the single-sport and other-sport screens, including when no band is bound at all.

Today the service queues outgoing commands and runs them one at a time. Each run sets busy, and the callback clears it and moves on. Every failure path ends in a generic state broadcast, STATE_SEND_FAILED or, when connecting fails, STATE_CONNECT_FAILED. The queue is cleared when no band is bound, when connecting fails, and when the link is lost. A write that does not start, or that calls back with a status other than GATT_SUCCESS, also broadcasts only STATE_SEND_FAILED. None of these paths tells anyone which command was lost. The workout screens probably do not act on the generic state for switch-sport. They listen for the band's refusal, sport9.ACTION_NOTIFY_SWITCH_SPORT_MODE_ERROR, which they already handle with an error dialog. The simplest fix is for the service to send that same refusal itself whenever a switch-sport command is lost. Then the screens need no change, and a lost command and a refused command look the same to them.

To do that I need to know which command is in flight, so I keep the operation under way in a field set whenever one is started. A small helper will send the refusal when the opcode's first byte is 0x01, which I take to be the switch-sport command. The length check keeps an empty array from tripping it. Firmware reads are a separate marker object, so they must not match. Every place that throws away the queue will go through a helper that reports each queued command before clearing. That covers the unbound case, connect failure and link loss.

There are two more spots for the in-flight command. On link loss, if busy is set, the current op is lost as well and must be reported. This has to happen before busy is reset. In the write callback, a failed status reports the current op. In the send loop, an op that fails to start is reported right away. STATE_SEND_FAILED stays as it is everywhere, so other listeners see no difference. A command waiting in the queue and one in flight must each be reported exactly once. Dropping the queue only touches queued entries, and the in-flight one is handled separately, so there is no double report.

The test should delete the bound device row. It should then start SportActivity with a sport_mode, and SportOtherActivity with a mode and index. In both cases it should check that the dialog message equals action_switch_sport_mode_error. Ideally it would also cover a link loss while a switch is in flight.